The audio player view still formats its elapsed-time label with the old Kotlin formatting helper in the `utils` package. Time formatting is moving to one shared helper in the `util` package. This view should use that helper, so the old one can eventually go.

In `AudioPlayerAncientView`, the position callback's `onPosition(int position)` does two things. It pushes the position into `progressBar` and sets `progressTv` from `FormatUtil.INSTANCE.formatTime(position)`. That is the only use of `FormatUtil` I need to touch here. Other screens are being moved to the same shared time helper: the collapse player activity, the chat and dynamic adapters, and the mine fragment. Leaving this view on the old object would keep the Kotlin utility alive for one caller.

The replacement is a static call, so I drop the `INSTANCE` indirection and swap the import. `SizeUtils` stays in the `utils` package and is untouched. The progress bar update stays as it is.

I want the label text to read the same as before, so the new `formatTime` must accept the same int position. It should render it in the same mm:ss-style form the old helper produced. That still needs a look at both implementations.

A test should pin `formatTime` output for zero, a sub-minute value, and a value past an hour.